Every screen test file keeps its own copy of the "wait for background work while the main looper runs" helper. The copies differ in how many tries they allow, how long they sleep, and whether they move the looper's clock forward. I want a single shared helper that all tests use, so the waits behave the same everywhere and only need fixing in one place.

Right now ScreenSupport has its own waitFor. It tries up to 300 times by default, idles the main looper, checks the condition, and sleeps 25 ms between tries. The mine screen tests import it from there. ShareTest, BackendTest, PopupsTest and BaseLibraryTest each have a private copy that stops at 200 tries. LoginTest and SplashFlowTest have copies that call idleFor(50 ms) and sleep 20 ms. I'll write one top-level waitFor in the com.teltavio.kgxhd package. It takes tries, an optional step Duration, and the condition. A zero step plain-idles the looper, and a non-zero step advances the clock by that much. It sleeps 20 ms between tries.

ScreenSupport loses its copy, and the screen tests switch their import to the shared function. LoginTest and SplashFlowTest keep a thin private wrapper that passes a 50 ms step, so their calls stay as they are. The tests that used 200 tries now get 300. That is only more patience. The sleep also drops from 25 to 20 ms, which slightly changes the wall-clock budget, so any test near its limit is worth a look. The existing suites are the check here: they should pass unchanged.